The Robolectric UI tests across the mine and hotel modules each carry their own copy of the same view-inspection helpers. The mine tests call `MineViews.texts`/`MineViews.all`, and the hotel tests call `Views.first`/`Views.texts`/`Views.laidOut`. Each one walks a view tree to collect visible text or find views by class. The copies can drift apart, so tests in different modules may read the same screen differently. I want one shared way for all module tests to read what a screen shows, so that assertions on joined text mean the same thing everywhere.

Right now this order/ticket test reads screen content through `MineViews.texts(...)`. It feeds that `MineViews.laidOut(list)`, `MineViews.laidOut(detail)` or `MineViews.root(detail)` and compares the pipe-joined result against strings such as "|NO:" + no + "|侗族刺绣挂件|￥128.00|x2|￥256.00|取消订单|支付|". Other mine tests use `MineViews.all` to find views by class. The hotel tests do the same job through a separate `Views` helper with `first`, `texts` and `laidOut`. That is two or more implementations of one tree walk, and the expected strings depend on exactly how the walk orders text and which views it skips.

The shared home is `dong.cultural.tourism`, where `AppTestSupport` already lives and which every module's tests already import. I'll add a `Screen` class there that holds the generic operations: `texts`, `all`, `first`, and `laidOut` for a RecyclerView. In this file only the `texts` calls change. `MineViews.laidOut`, `root`, `rows`, `click`, `byText`, `get` and `startNext` stay put. They are either mine-specific or take an Activity, and the hotel tests still use `Screen.laidOut` on a RecyclerView. One option is to have `MineViews.texts` simply forward to `Screen`. I'd rather switch the call sites so that only one name exists. Any forwarding method left behind should probably be deleted once no caller remains, and I still need to check for remaining callers.

The edge cases are in the joined-text format. The row and detail text assertions here rely on the "|" separator and on child order. The ticket list assertion expects "...|取消订单|支付|NO: T", and the cancel wait checks that "取消订单" no longer appears at all. The detail check uses `contains("使用|")` on the whole root. So `Screen.texts` has to produce exactly what `MineViews.texts` produced: the same ordering, the same handling of hidden or empty views, and the same separator. Otherwise these `contains` checks fail, or worse, the negative checks pass when they shouldn't. The same applies to the hotel assertions, such as "肇兴侗寨|均价：￥" at the start of a row and "1/1|酸汤鱼老店|人均￥68.00|5.0分|导航|". The two old helpers need a side-by-side read to confirm they agree before they merge.

Beyond this file, the change touches AddressTest, MineTabTest, HotelFindTest and RestaurantTest, and probably other module tests. Each of them needs the `dong.cultural.tourism.Screen` import. Any test-only dependency that lets the mine and hotel modules see `AppTestSupport` should already expose `Screen` too, but that wiring still needs a look. The old `Views` helper in the hotel tests should go once nothing references it.

No new test is required, since the existing assertions are the specification. The existing tests should pass unchanged with the same expected strings. The order list and ticket list rows, the cancel flows that wait for "取消订单" to disappear, and the ticket-use flow that waits for "使用|" to vanish together pin the format down. If any of them needs a modified expected string, that signals that `Screen.texts` differs from the old helper, and the fix belongs in the helper, not in the assertion.